The post list screen's layout now has a share button, but the binding for that screen has no handle to it. Fragment code therefore cannot wire up a tap handler or change the button's visibility without a separate id lookup. The share button should be reachable from the binding like the other toolbar controls.

PostListBinding is the abstract data-binding base for the post list screen. It holds final, non-null references to each view: backButton, moreButton, subscribeButton, toolbar, toolbarTitle and the rest. All of them are set once in a single protected constructor that the generated subclass calls. The layout now has a view with id shareButton, but no field or constructor parameter exists for it, so callers have no typed access.

I'll add a @NonNull MaterialButton shareButton field and assign it in the constructor. I'm putting the new parameter after toolbarTitle instead of in alphabetical order. That way the existing argument sequence in FragmentPostListBinding stays the same, and the subclass only has to append one more argument. That subclass also has to register R.id.shareButton in sViewsWithIds at slot 17, raise the mapBindings count from 17 to 18, and pass bindings[17] cast to MaterialButton. Several constructor parameters share the MaterialButton type, so a wrong index would still compile. A test should inflate the layout and check that binding.shareButton is non-null and is the view with id shareButton, not moreButton or subscribeButton.